On the support upload screen, the contact-time field sometimes fails to appear even though the server config includes a time item. It disappears whenever another item follows the time item in the list. The field should show whenever the config has a time item, regardless of its position.

The loop over config.userItem.item handles each entry in turn. When an entry's type equals TIME_KEY, it makes contactTimeLayout and splitLine visible and fills in the desc and val text. In every other case, the else branch sets both views to GONE. So any non-time item that comes after the time item hides the layout again. The result depends on order: only a time item that is last in the list stays visible.

I'll keep a local flag, hasTimeItem, starting false before the loop and set to true when the TIME_KEY branch runs. The else branch will hide the views only while the flag is still false. Items before the time item can still hide the views, but the time item shows them again, and nothing after it hides them. With no time item at all, the views still end up hidden. I could instead hide everything once before the loop and only ever show in the loop, but that changes more of the existing structure. A test should check that the layout is visible when the time item comes first and is followed by other items, and hidden when there is no time item.